The tag-loading code in the edit-tags dialog uses unclear names. Its list of IdeaTag links is called `it`, the loop variable is `ideaTagOnly`, and a comment refers to `tagsDao.a`, which names no real call. The adapter and exporter use similar cryptic names for the same lookup. The names and comment should read plainly and consistently, so the code is easier to maintain. Behaviour must not change.

In the dialog, the code queries IdeaTag rows by `ideaId` and stores them in a list named `it`. It then loops with `ideaTagOnly`, and for each link it looks up the Tag by `getTagId()`. `it` reads like a pronoun and hides what the list holds. Further down, a comment says `getRowId` is read after `tagsDao.a`. That name is unclear, and it probably means the `insertOrReplace` call on `tagsDao`. I'm renaming the list to `ideaTags` and the loop variable to `ideaTag`. I'm also rewriting the comment to name `tagsDao.insertOrReplace`, wrapping it over two lines.

IdeaListAdapter and IdeaExporter loop over the same IdeaTag-to-Tag lookup, so they get the same loop variable name, `ideaTag`, and the adapter's list becomes `ideaTags`. The adapter also has `taskForId` and `ideaTagTitle` to clean up. Its `(Serializable)` cast on the extra can go, along with its import, provided Idea already implements Serializable or Parcelable, which I still need to confirm. These are pure renames. Queries, the `get(0)` lookups and the duplicate-title handling stay as they are, so the existing tag display and export behaviour should hold. A compile and a quick check that tags still list correctly is enough.